The application-wide accessor that remembers the last chosen payment method is named as if it held an order id. Callers store values like "UnionPayOnline", "Alipay" or "moneris" in it, so the name misleads anyone reading checkout and card-management code. It should be named for what it holds: the pay type.

Right now MyApplication exposes getOrderId and setOrderId, but every caller stores a payment-way literal in them. CheckoutActivity and its tests remember "UnionPayOnline", "Alipay", "Wechat" or "moneris" there. CreditActivity and CreditManagerActivity read it to decide whether a deleted card was the remembered "moneris" card. The wrong name is also why the comment in CreditManagerActivity speaks of a "stored order id". I'll rename the accessor pair to getPayType and setPayType rather than adding an alias, so there is a single meaningful name and no second name that invites confusion with a real order id such as the "order_id" intent extra.

The behaviour stays the same, including clearing both the pay type and the selected card when the remembered moneris card is deleted. Every call site has to follow: the production activities, the stale comment, and the tests. That covers CheckoutActivityTest, CheckoutPayTest, PaySuccessActivityTest, CustomerServiceTest and CreditManagerActivityTest, plus any remaining callers I find by searching. The existing tests already check the remembered value and its reset to null, so they continue to cover the behaviour under the new name.